The Koin module declarations prefix their explanatory comments with a checkmark emoji. The emoji adds nothing, looks like a leftover to-do or review marker, and clashes with the plain comment style used elsewhere, including the doc comments in the same file. The comments should keep their wording in plain text, and the wiring should stay exactly as it is.

The dependency wiring is made of five private Koin modules. apiModule holds a single ZalverelAPI. databaseModule holds the AppDatabase instance and the PostDao taken from it. dataSourceModule builds a PostDataSource from two dependencies. repositoryModule builds a PostRepository, and viewModelModule declares ArticleViewModel and ArticleDetailsViewModel. Each inline comment starts with a "✅" marker. The marker carries no meaning. It reads as if someone ticked items off a checklist, and it sits apart from the plain KDoc blocks above databaseModule and viewModelModule.

I am deleting only the emoji and the space after it, so every comment keeps its text. I could rewrite or merge the comments, but the wording is accurate, so a minimal edit is the better choice. No single, viewModel or get() call changes, which means the behavior is identical and no test is needed. Only comments change, so an ordinary build confirms the change.